The search result tests do not check enough of what users see. After the option in the search dialog is ticked, the test expects an empty subreddit section and the posts in one particular order. The "news" search test stops at the "Posts" header. It never checks the posts themselves, the subreddit section's "more" button, or subscribing from a result row. The tests should pin down the full result list, the expanded subreddit view, and the subscribe flow, including what the server records.

Today, the dialog test ticks the CheckBox, presses the positive button, and expects "Subreddits", "more", "Posts", then "Updates (self.redfeed)" before the dark-theme request. That describes an empty subreddit section. The fake client probably serves /r/askscience/, /r/reddit.com/ and /r/redfeed/ for that query, with the dark-theme post ranked first. So the expectation probably recorded what the screen happened to show rather than what the data says. I want the assertion to list those three subreddits and the posts in the served order. If the screen does not match, that is the bug to chase, not something to write into the test.

The "news" search test checks rows only up to "Posts", and its call has a stray dangling parenthesis. I want it to go on through the posts using the existing LIVE, LANES and LIBRARY titles and the trailing "more". Then it should click the "more" button on row 3, the one under the subreddits, and confirm the list narrows to /r/news/ and /r/redfeed/. After that it should press subscribe on row 0.

Subscribing is asynchronous, so I await until the button in the holder at position 0 reads R.string.unsubscribe instead of asserting right away. A label change alone proves little, so I also ask the client for /subreddits/mine/subscriber and check that the JSON contains display_name "news". That needs a JsonNode import. I use the JSON string as the failure message so a miss is readable. Finally, I assert the rows are still the same two subreddits, which pins down that subscribing does not reshuffle or reload the expanded list. If the await or rows misbehave, I will probably need to look at how the adapter rebinds after a subscribe.